The material list request in PublicityActivity is hard to read and maintain. It is a stack of nested GetRequest casts with a stray `new boolean[0]` argument on each parameter. It should read as a plain typed OkGo call that sends the same pageIndex and pageSize values and uses the same callback handling.

Right now netWork() builds the request through OkGo.get(Constants.GetMaterialList). It wraps each params call in a (GetRequest) cast, because the raw call loses the builder's generic type. Each params call also passes `new boolean[0]` as an empty varargs. The callback is a JsonCallback<PublicityBean>, but the request carries no type argument, so the compiler can't tie the two together. The casts are the noise that makes up for this.

I'll write it as OkGo.<PublicityBean>get(...) and chain .params("pageIndex", PageIndex).params("pageSize", PageSize). The fluent builder then keeps its type, and the casts and the GetRequest import can go. Dropping the empty boolean array should just leave the varargs empty, so the parameters probably go out unchanged, but I should confirm the replace flag's default. HomeFragment's BrowseVideo has the same `new boolean[0]` on its Count param, so I'll clean that up too. A check should confirm that pageIndex and pageSize still reach GetMaterialList with their current values and that onError still fires.